When two accounts share a mobile number but have different area codes (for example a domestic number and the same digits under UK code 44), the system treats them as one person. Logging in with area code 44 should reach the UK account, not the domestic one.

Today `getLastLoginUser` gathers every user whose mobile equals the given user's mobile. It then returns the one with the latest `getLastLoginTime`, with a missing time treated as epoch. The area code plays no part in that match. A UK account registered with the same digits therefore falls into the same group as the domestic admin. Whichever of the two logged in last wins, so the login flow, which probably resolves the account through this lookup, can hand back the wrong person. The fix is to make the match require both mobile and `getMobileAreaCode` to be equal, and to update the doc comment to say so. I use `Objects.equals` for the area code as well, so two null codes still match each other. I am not mapping a missing code onto some default country, because that would be a separate policy decision.

The test extends the existing registration test. It registers "Acme UK" through `registerByPC` with the same mobile and area code "44", using a freshly sent captcha. It then sets area code 44 on the same login request and asserts that `loginUser` returns the UK user. The earlier assertion that `getLastLoginUser` returns the admin still has to hold.